The voice-preview tests hand-roll a loop that waits for the preview screen to be started for request code 1002, skipping unrelated starts. Other designer tests now need the same wait for their own request codes. The shared behaviour should live in one place so every test finds its started-for-result screen the same reliable way.

Right now the preview helper in VoicePreviewJobsTest keeps a one-element IntentForResult array. Inside settle it drains getNextStartedActivityForResult until it reaches requestCode 1002, because the designer's own start from the application is listed too. DesignJobsTest simply takes the next started activity and asserts its request code is 102. That works only if nothing else was started first. A new camera test there has to wait for request code 103 in the same way.

I'll move the loop into DesignTestSupport as a static forResult(activity, requestCode) that settles and returns the first match. The preview helper then calls forResult(design, 1002) and keeps its class-name assertion on OpusPreviewActivity. I prefer a shared helper to copying the loop into each test, because the skipping is subtle and easy to get wrong. The support class needs the ShadowActivity import. The existing preview tests should keep passing unchanged, and that pins down that forResult still skips the unrelated plain start.